Several UI tests have to wait until the app has received and handled the replies to requests it has already sent, even when nothing on screen changes. Each test class does this its own way. One waits for the HTTP client's running-call count to reach zero; another sleeps in a fixed loop and hopes that is long enough. Both can let an assertion run before the reply has been handled, so the tests are flaky. One shared wait is wanted that ends only when every sent request has had its reply handled, so checks against the stub server's store are reliable.

Right now MyMessagesTest has a private awaitReplies. It polls `EasyHttp.getInstance().client().dispatcher().runningCallsCount() == 0` through `StubBackend.await`, then idles the main looper once. FindTest has a different awaitReplies that sleeps 10 ms thirty times and settles between sleeps. FindPeopleTest borrows that one through a static import. Neither one says what the tests mean, which is "the app has handled the reply". The dispatcher count drops when the OkHttp call finishes, but the EasyHttp callback may still be on its way to the main looper. A single idle afterwards may not be enough, because the handling can post more work. A call that has not been enqueued yet also reads as zero. The sleep loop is just a guess at timing.

The cause is that none of these signals follows a request from the moment it is sent until its reply is handled. So I want the wait to read a record of outstanding requests kept on EasyHttp itself. That record is `EasyHttp.PENDING`, which `StubBackend` will rely on. A request joins it when it is sent and leaves it once its callback has run. I still need to check the code behind it to be sure that entries are also removed on errors and cancellations, or a failed request would hang the wait until the timeout.

With that record, the helper becomes `StubBackend.awaitReplies()`, built on the existing `await`. It runs the main looper until `PENDING.isEmpty()`, so callbacks and anything they post keep draining, and the existing 15 s limit still applies. I put it in `StubBackend` and not in one test class, so every test uses the same meaning. That removes the private copy in MyMessagesTest, the sleep loop in FindTest and the static import in FindPeopleTest. Because the record is static and lasts across tests, `StubBackend.start()` has to clear it. Otherwise a request left over from an earlier test, whose reply never came, would stall the next test's wait.

Every call site that now uses the old helpers moves to the shared one. That covers the delete-shop, delete-post and unfollow clicks and the notice detail in MyMessagesTest, the own-post follow in FindTest, and the follow-self case in FindPeopleTest. SheetMusicTest should also wait once the details screen has loaded. Requests from loading that screen are probably still in flight there, and they could otherwise cross the comment send that comes next and confuse what the test observes.

The assertions that follow each wait are what the tests pin down, and they stay as they are. The deleted collect row is gone from `shop_collects`, the diary post is gone, the follow row is removed, and the opened notice is marked read while other users' notices are not. In the refused-follow cases, no `follows` row exists. These checks only mean something if the wait really covers reply handling, so they are how I confirm the new wait does its job.